Opening the income detail screen from My Income (the right-hand action) shows an empty list, although the account has income records. The screen should show those rows in the list the user actually sees, so the detail page is usable.

Right now the test for My Income only checks that onRightClick starts IncomeDetailActivity by class name. It never looks at what that screen displays, so an empty list goes unnoticed. My guess is that the detail screen puts its layout into base_content more than once. The data then binds to an rv_income_detail that is not the one on display, and the copy the user sees stays empty. I still need to read the activity's setup to confirm this and fix the binding there, so that rows land in the content that ends up shown.

For the test, I build IncomeDetailActivity from the started intent. I then take rv_income_detail from the last child of base_content, which is the layout shown, rather than calling detail.findViewById. That call would probably return the first copy and could pass even while the visible list is empty. Loading is probably asynchronous, so I wait up to 3000 ms with Until.holds for the list to lay out children. Then I assert the adapter holds 14 items, the count the test expects from the test data.